The helper that builds the right-aligned header buttons (refresh and fullscreen toggle) still reaches the framework's screen constants and view-builder/style handler through short, opaque class names (`j` and `s`) in unclear packages. The rest of the app is moving to the framework's descriptive names, so this helper should use them too. It should keep working as it does now: same left margin, same tags, same GONE/VISIBLE handling for the refresh button, and the same style keys, including the collapse/expand choice for fullscreen. Consistent names keep the codebase buildable and readable.

Both builders in ButtonFactory set a left margin from `j.b` and then style the button through `s.a().g().a(button, key)`. The refresh button gets the tag "BUTTON-REFRESH", becomes GONE when `hideRefreshButton` is set and VISIBLE otherwise, and is styled with "UTILITY_REFRESH". The fullscreen button is also vertically centered, gets the tag "BUTTON-FULLSCREEN", and is styled with "UTILITY_FULLSCREEN_COLLAPSE" or "UTILITY_FULLSCREEN_EXPAND" based on `isInFullscreenMode`. The code is fine as it is. The problem is that `j` and `s` say nothing about their purpose, and sibling classes such as BinckInfoBar, GraphView and ChartLoader are switching to `MBScreenConstants` and `MBViewBuilderFactory.getInstance().getStyleHandler()`. This file has to follow, or it will reference names the rest of the app no longer uses.

I'm keeping the change mechanical. The import of `j` becomes `MBScreenConstants` and the import of `s` becomes `MBViewBuilderFactory`, and `s.a().g()` is replaced with `getInstance().getStyleHandler()`. I'm keeping the field `b` and the style method `a` as they are. In ChartLoader, `j.c` maps to a named constant, but I have no verified descriptive name for `b`, and guessing one could change which spacing the button receives. So `MBScreenConstants.b` stays. I'm also not reworking the helper into something cast to ViewStyles the way GraphView does, because the generic style handler call is all this file needs.

Neither method should change behavior, and a test should confirm that. For the refresh button, it should check the tag, that the visibility is GONE when hidden and VISIBLE when not, and that the left margin equals `MBScreenConstants.b` with the other margins at zero. For the fullscreen button, it should check that both ALIGN_PARENT_RIGHT and CENTER_VERTICAL are set, and that the style handler receives the collapse key when `isInFullscreenMode` is true and the expand key when it is false. Any other callers of the old `j`/`s` names in the project still need checking, since the project has to compile as a whole.